The video player fragment no longer builds against the current shared libraries. It still calls the older names for the common message dialog, for setting the player's source, for starting playback and for error logging. The shared code now exposes those under different names, and other callers such as the JS bridge are moving to them too. The fragment should compile again and behave exactly as before. That covers the "视频为空，请联系老师！" dialog on a playback error, the cached proxy URL or direct path as the source, resuming in onResumeImpl and from the play button, and logging status changes.

Today the fragment uses four calls that the shared code no longer offers under these names. In onError it shows the empty-video message through CommonDialogUtils.createMessageDialog, and only when videoView has a window token. In the setup path it hands either VideoCacheUtil's proxy URL or the raw path to playController.setDataSource. It resumes with playController.play() in onResumeImpl and in the play-button branch that runs when the player isn't playing. Its status listener logs through LogUtil.e. The dialog helper is now createCommonDialog, the player controller takes setVideoPath and start, and the logger method is error. The JS bridge is being moved to createCommonDialog with the same onButtonClick listener, so this fragment should follow the same naming.

I could put back aliases for the old names in the shared libraries. That would leave two spellings for the same operations, and other callers are already dropping them, so I'll just rename the calls here. The arguments and surrounding logic stay as they are: the same dialog text and "确定" button, the onButtonClick override, and the useCache branch. The new AI video view calls play(path) on a VideoPlayController. I still need to check what type playController is in this fragment and confirm that start() is the right no-argument resume there, and not some other overload.

One edge case stays as it is. When useCache is on but the proxy URL is empty, no path is set at all. I want to check that start() then does no more than play() did before. Tests should show that a player error with an attached view brings up the message dialog with that text, and that with no window token nothing appears. They should also show that onResumeImpl and tapping play both call start, and that the play tap swaps the play and pause buttons and reports control 0.